Wishing or unwishing an item from the product detail page does not send the signed-in user's token with the request. It also sends a SKU code that the wish call should not need. The wish request should carry the user's token, product id and SKC code, so the toggle applies to the right account and colour variant.

Today submitWish in the product detail presenter takes productId, skc, skuCode, isAdd and position. It passes the first four straight to mDataManager.updateWish. No user token reaches the request, and a SKU code is sent even though a wish is kept per SKC. Other screens in this area now speak of the wished item by its skcCode, for example the CMS and similar-product setWishResult callbacks. I am aligning this call with them.

I will make submitWish take token, productId, skcCode, isAdd and position, and forward token, productId, skcCode and isAdd to updateWish. I keep position as it is and leave the response handling alone. The data manager's updateWish probably needs the same parameter order, and each place in the view that calls submitWish must now pass the token and drop the SKU code. Those callers still need a look. A test should check that updateWish receives exactly the token, product id, SKC code and add flag it was given.